In SendFapaiActivity, the callbacks for the house-type, orientation and decoration pickers name their selected-text parameter "hello". That name says nothing about the value, which is the chosen option's display name. Rename it so the callbacks read clearly, with no change in behaviour.

Three dialogs in this activity each take a listener: HuxingDialog, ChaoXiangDialog and ZhuangXiuDialog. Each listener's onClick receives two strings, and the activity puts the first into a TextView (tvHuxing, tvChaoxiang, tvZhuangxiu). The first parameter is called "hello", probably left over from a template or a quick test. Since it is the label of the chosen item, "name" fits, and it sits well beside the existing "ids" argument.

In Java, parameter names in an overriding method don't have to match the interface declaration, so I can rename the parameter inside the anonymous classes alone. The dialog interfaces could use the same cleanup, but that is optional and separate work. "ids" stays as it is, because these callbacks never use it. I am renaming only; I am not refactoring the near-identical setup of the three dialogs. Nothing changes at runtime. Compiling confirms the change, and a manual check that each selection still fills its own TextView covers the rest.